The trips list screen's view object is still a bare screen handle. It implements ActionSheet, records the transition it was dismissed with, and answers getTransitionInfo and createTransition with null. Its presenter cannot drive it with actions the way it drives other screen models. It should become a proper view model for TripsPresenter, consistent with the other screens being converted, so the presenter can push rows and dialogs through the shared model machinery.

Right now TripsView implements ActionSheet. attachListener stores the transition in dismissedWith, and getTransitionInfo and createTransition both return null because the screen has no thread-name line and no dialogs of its own. None of that lets TripsPresenter drive it. The url, status, coupon and about models are being moved onto AbstractPresenter<ViewContract, SelfBinding, Action, Intent2, LocaleHolder> with a createModel that returns new SelfBinding(this). I want TripsView to follow the same shape instead of inventing its own binding or adding one more ActionSheet stub.

So the class extends that AbstractPresenter type and calls super(context) with its ViewContext. The other models pass Dependencies, so I need to check that the base class has a constructor that accepts a ViewContext. I keep the public context field, since the row types and callers probably read it. The ActionSheet methods and dismissedWith go away, which means any code that reads dismissedWith or treats TripsView as an ActionSheet needs a look. The old imports for ActionSheet, BaseDialog and ConnectorActivity also go. A test should check that createModel returns a SelfBinding bound to this view and that context is still the one passed in.